Binding classes for our list layouts have names like TitleBinding2, ImageTextBinding2, CardImageBinding3 and CardDetailBinding4. These names say nothing about which layout they belong to, so a wrong cast is easy to miss in review. Each binding should be named after its layout, and every caller should be updated to match.

DefaultCard.bindData casts the holder's tagged object to TitleBinding2 and reads its text field to set the title. That class's own doc comment says it binds layout/component_default_list_item, a single TextView with no bound variables, yet the name only hints at "a title" plus a number. The same mismatch appears in CompanyGridItem, PlaceShortComponent and ProgramItem. The comments in CompanyGridItem and ProgramItem warn that the cast must match the view built in generateView. With the current names, that match cannot be checked by reading the code. I am renaming each class to the data-binding convention for its layout. TitleBinding2 becomes ComponentDefaultListItemBinding. I am not adding a type alias or keeping the old class as a subclass, because that would leave two names for one thing.

The concrete SingleTextBinding has to extend the renamed base. Imports and casts have to be updated in every component that uses these bindings. Other users probably exist elsewhere and still need a search. The shape of the class stays the same: the field is still named text and the constructor takes the same arguments, so the title logic in DefaultCard does not change. A test should inflate the default list item and bind DefaultCard through a holder. It should check that the cast succeeds and that the title appears in the text view.